The JackPort spin screen checks for internet before loading a rewarded ad through a helper with an unclear name, `d.c.b.c.a_2.E`. The same check is spread across many screens. Callers should use one clearly named, shared network check so the code is readable and behaves the same everywhere.

In `JackPortActivity.onClick`, tapping `llClick` calls `d.c.b.c.a_2.E(context3)`. If it returns true, `loadRewardedAd(context3, JackPortActivity.this)` runs. Otherwise a `no_internet` short toast is shown. The name `a_2.E` says nothing about its purpose, and the same call appears in Splash, Login, SignUp, ForgetPassword, Transaction, Spin and the CPA click listener. So I'm pointing all of them at `AppUtils.isNetworkConnected` in `app.common` instead of renaming only here. The sibling helpers get readable names too, such as `showProgress`, `dismissProgress`, `showLimitDialog` and `fetchSignInMethods`.

This file only needs the import and the swapped call. The branch and its toast stay as they are. The risk is that `isNetworkConnected` drifts from the old `E` behaviour, for example around a null network. I still need to check that it wraps or matches the old logic. A test should pin down both outcomes: when connected, the rewarded ad is requested; when disconnected, the `no_internet` toast appears and no ad load happens.